BuqianVipLoginCallback still wires the re-sign dialog through setter methods: setOnReSignSuccess, setOnAdShowEvent and setOnAdShowCompleteEvent. The dialogs now expose these callbacks as assignable properties, and the other callers already assign them that way. This callback should use the same property style, so it keeps compiling and matches the rest of the sign-in flow.

Inside the VIP branch, once the user is logged in, BuqianVipLoginCallback builds a ReSignDialog and calls show(). It then attaches three handlers through setters. ReSignSuccessHandler gets signDialog and the dialog. AdShowEventHandler and AdShowCompleteEventHandler get signDialog. SignDialog itself already assigns onReSignSuccess, onAdShowEvent and onAdShowCompleteEvent directly. BuqianLoginCallback is moving to property assignment too. So the setter calls here are the odd ones out, and they probably won't resolve if the setters go away.

I'll change only the syntax to plain property assignment. The handler types, the constructor arguments, and the ordering stay the same. The handlers are still set after show(), as before. So, as the SignDialog comment notes, they only see events fired after that point. This rewrite neither fixes nor worsens that.

A test should show the VIP re-sign dialog after login and check three things. A successful re-sign should reach signDialog. The ad-show callback should fire. The ad-complete callback should fire.